The image-crop quiz fragments and other Hilt-injected screens declare their entry points inconsistently. Some rely on Hilt's bytecode rewriting and others extend the generated parent. Every screen should use one form, so injection keeps working whether or not that rewriting runs.

Right now `FullQuizImageCropFragment` carries a bare `@AndroidEntryPoint` and extends `BaseQuizImageCropFragment<FullQuizImageCropArgs, FullQuizImageCropViewModel>` directly. That only works if Hilt's Gradle transform swaps in the generated superclass. Several sibling fragments already extend their `Hilt_` class, and the project is settling on the explicit form. In that form the annotation names the real base, here `BaseQuizImageCropFragment::class`, and the class extends the generated `Hilt_FullQuizImageCropFragment`. I'm choosing that over keeping the short form because mixing both styles is fragile: a `Hilt_` parent with no annotation value probably depends on the transform anyway.

The generated parent has to carry the same two type arguments as the base, so I pass `FullQuizImageCropArgs` and `FullQuizImageCropViewModel` through it. The body, including the `TAG` override, stays as it is. The other screens need the same treatment, along with the `ImageCropViewModel<*>` return type of `getViewModel` where they override it; this file probably needs a look there too. The test that matters is a clean annotation-processing build, plus a check that the fragment still obtains its view model through `viewModels()` at runtime.